The video occlusion screen does not build. Its device status controller reads the device list and the selected entity from the view model in a form the view model does not provide. Its key-error callback also cannot take the null values its caller may pass. I want the controller to compile and behave as it does today. Waking a window or the active window should work exactly as before.

Today `wakeWindow` looks up `videoPlayViewModel.devicePlayEntities` and takes the first entity whose `winIndex` matches. `wakeActiveWindow` reads `videoPlayViewModel.selectedEntity` and acts only if it is in sleep mode. The view model exposes these through accessor functions, and its own code calls `getSelectedEntity()`. So the property-style reads here do not resolve. The fix is to call `getDevicePlayEntities()` and `getSelectedEntity()`. I prefer that to adding matching properties on the view model, which would give two ways to read the same state. The controller also reaches `videoPlayViewModel.playManager`, so the view model has to stop keeping that field private. Making it an `override` of the player ability is the parallel change there. `onKeyError` is a no-op, but its signature must match the caller, which probably hands it a nullable error type and password. Widening both parameters to nullable types costs nothing.

The logic stays the same. A `wakeWindow` call with no matching entity does nothing. When several entities share a `winIndex`, only the first is woken. `wakeActiveWindow` clears the sleep flags but never starts playback. Tests should pin each of these: no match leaves everything untouched, the first match gets `WILLWAKE` and `isSleepMode` false, and a selected entity that is not sleeping is left alone. `onKeyError` should accept nulls without throwing.